If the user leaves the image screen while a photo is still loading and the load then fails, the failure handling still runs against an activity that no longer exists. That can crash the app. Once the fragment is detached, a late failure should do nothing quietly.

In ImageFragment the Glide target's onLoadFailed calls super and then starts a second load without the placeholder, using Glide.with(getActivity()). If that retry also fails, its own onLoadFailed passes getActivity() to ExtraHelper.showToast. Glide callbacks can arrive after the fragment is detached, and then getActivity() returns null. Glide.with(null) throws. The toast helper probably needs a non-null context as well. So a slow failing load followed by the user pressing back can crash the app.

The fix is to return early from both failure callbacks when getActivity() is null, and to do it after super.onLoadFailed so the base handling still runs. I prefer this to cancelling the request in a lifecycle method because it is local and covers both callbacks. The single-retry behaviour stays as it is. A test should detach the fragment, trigger a failure on each attempt, and check that there is no crash, no retry and no toast.